The live room list fragment still references CountryFlagManager for the country flag icon. Other code in the project already uses CountryFlagHelper from the same libservice image package. The fragment needs to be moved onto CountryFlagHelper so it compiles and the country filter keeps showing the right flag.

When the filter bean has type 0, LiveRoomListFragment looks up the flag drawable with CountryFlagManager.getInstance().getFlagRes(bean.country). It sets that drawable on tvCountryIcon, makes the icon visible, and writes the country code into tvCountryCode. Elsewhere the same flag lookup is done through CountryFlagHelper in com.syrabex.libservice.component.image; GuessNumberRankAdapter already imports it. The fragment is probably one of the callers still on the old name. If so, it fails to compile, or it ends up on a different implementation from the rest of the app.

The smallest fix is to change the import and the one call site to CountryFlagHelper and leave getInstance().getFlagRes(country) as it is. I need to confirm that CountryFlagHelper exposes getFlagRes with the same signature and return type. I should not add a wrapper or alias under the old name. The type 1 language filter and the type 2 reset branch do not touch this lookup and stay as they are. To test it, pick a type 0 country and check that the same flag resource appears, and that an unknown country code still falls back the way it did before.